Code that needs the current user's media id calls UserManager.getMediaId2(), an unclear duplicate of the media id accessor; site checks do the same with getSiteId2(). Every caller should read these values through one plainly named accessor, so readers and maintainers no longer have to ask which variant is correct.

In NewPaipaiFragment the media id is read through UserManager.getInstance().getMediaId2() in two places. When there is no nested bundle, it gives the list's mediaId. In handleCanPaipai, when status is 200 and that id is empty, it triggers copying the response's media id into the stored UserInfoBean. The same call appears in NewPaipaiFragmentV2, YouFragment, AppRouter, MeFragment, MediaLiveListFragment, ShortVideoCommitActivity, PrivateLettersDetailActivity, MediaShortVideoListActivity and PaiTest. ReadRecordHelper uses getSiteId2() in the same way.

I am switching every caller to getMediaId() and getSiteId(). I won't keep a second name for the same value and add a wrapper around it. I still need to confirm that getMediaId() returns what getMediaId2() returns for a user with no media id, because several empty checks depend on that. If it does, the "2" variants can probably be deleted once nothing calls them, but the files not listed here still need a search. PaiTest should pin down that after a 200 response the stored media id equals the server row's mediaId.